In the polygon data layer, the code that builds the plot key and finds the nearest vertex uses bare integer literals. The key position is given as 1 and 3, the key symbols as standard symbol 3 and 9, and the search constraint cases as 0, 1 and 2. Nothing says what these numbers mean, so a reader has to look them up elsewhere to learn the key's placement, which symbols are drawn, or which axis a search is limited to. These spots should use the existing named constants, with no change in behaviour, so the code reads clearly and stays right if those values ever change.

Three places rely on unexplained numbers. The lazy plot key is created as SymbolPlotKey(this, 1, 3, false). Each key row pairs Symbols.getStandardSymbol(3) with getStandardSymbol(9), drawn in getColour(i) and borderColour. The two nearest-point search routines switch on constraint with cases 0, 1 and 2. The comment tells me that case 1 keeps only the horizontal offset, and the code shows case 2 keeps only the vertical one. The numbers are correct but opaque, and they would go stale silently if the underlying definitions ever moved.

Named constants already exist for all of these. RIGHT and TOP are visible unqualified in this class, probably inherited through DataLayer or an interface. Symbols has FILLED_SQUARE and OPEN_SQUARE. FIND_IN_XY, FIND_IN_X and FIND_IN_Y name the search constraints. I will swap each literal for its constant rather than add local aliases or an enum, because the callers of the find methods pass these ints in, and changing the switch's type would ripple outside this file. Java case labels need compile-time constants, so I still need to confirm the FIND_IN_* fields are static final ints. I also need to confirm that RIGHT is 1 and TOP is 3, FILLED_SQUARE is 3 and OPEN_SQUARE is 9, and FIND_IN_XY, FIND_IN_X and FIND_IN_Y are 0, 1 and 2. If any value differs, this becomes a behaviour change rather than a cleanup.

The bodies of both switches stay the same. Only the labels change, and the same edit goes into both find routines so they stay in step. Null labels are still skipped, and the colour index still follows the set index. Nothing else in the file needs touching for this. A test should pin down behaviour: the key sits at the right-top position and each row draws a filled square with an open-square border. It should also check that the nearest-point search returns the same vertex as before for the XY, X-only and Y-only constraints.